The product list adapter is hard to follow and out of step with the shared product card. It reaches the card's views under names that don't match the card binding's current fields, loads images through a helper whose name says nothing about images, and handles taps with a generic handler plus an unexplained numeric mode. The adapter should fill the card's title, quantity text and visibility states through the binding's real fields, load the first image through an image-loading helper, and report a tapped product to whoever is listening. A tap with no listener should simply do nothing.

Today the bind step loads the first comma-separated image URL through HashCombiner.loadImage, or falls back to the hyper_online_logo_typo drawable. It writes the title into productName, makes addToCartButton INVISIBLE (4), and hides discountPercentage (GONE, 8). It puts "quantity unit" into productQuantity, makes it visible and centers it (gravity 17), and hides costPerItem. It then calls l_2.s on the root and sets a DataClickHandler built from the adapter, the product and the constant 2. The meaning of that 2 is unclear, and so is how the handler passes the product on.

The card binding's fields are probably productTitle, addToCartBtn, discountPercentTv, currentPrice and previousPrice, so I map each old reference to one of them. Quantity text goes into currentPrice, and previousPrice takes the hidden slot costPerItem had. I keep every visibility and gravity value as it is. I will switch the image call to ImageLoadHelper.loadImage with the same arguments. I still need to check that it takes the same parameter order as HashCombiner.loadImage. The odd b_2.i and l_2.s calls are unclear to me, and I leave them alone.

For clicks, I could keep DataClickHandler and name its mode. Instead I'll use a small lambda that calls clickListener.onProductClick(product) only when clickListener is non-null. That way the tap's purpose can be read where the view is bound, and the int switch goes away. The adapter needs a nullable clickListener field and a listener interface with onProductClick. I have to add those or confirm they exist, and find whoever relied on DataClickHandler's mode 2 so they can register a listener instead. Any other use of the old helper and of the import removed here needs a look too.

Holders are reused, so the lambda must capture the product for this bind and not a stale field. It is rebuilt on every call, like the other fields. A test should bind a product, tap the root and check that the listener gets that exact product. It should then rebind the holder with another product and check that a tap reports the new one. A tap with no listener must not throw. The test should also pin down the logo fallback when there is no image, and the visibility states and centered quantity text.